The response adapters for our GraphQL operations, such as the Me adapter for SetVehicleChargerSettingsMutation, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can raise I/O errors, but the methods neither handle nor declare them. The adapters should build, and read or write failures should reach callers unchanged.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) and keeps going only while it returns index 0, the "home" entry. toJson casts the value to SetVehicleChargerSettingsMutation$Me, writes the name "home" and hands off to the Home adapter. These reader and writer calls probably throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same pattern breaks the other adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation and GetInstallmentGizmoDataQuery.

I could catch the exception inside each body and rethrow it as an unchecked one. That would hide real stream failures behind a different type and add noise to every adapter. Declaring throws java.io.IOException on both methods keeps the original exception for whatever drives the adapters, and it leaves the parsing and writing logic alone. An override may only declare that if the Adapter interface's fromJson and toJson already allow it, so I still need to check the interface and the callers that invoke these adapters directly. A test should confirm the modules compile, that a "home" round trip gives the same result, and that a reader failure reaches the caller as an IOException.